Across the codebase, values that already have the right static type get cast to that same type again. Examples are the view model getters on the fragment and the values read from state or theme locals. These casts add noise and hide which conversions actually matter. The code should read cleanly, with the same behaviour.

In this composable block, the fragment's view models are read through explicit casts. One is the asset view model, cast to CounterViewModel before getCount is called. The other is the portfolio view model, cast to PortfolioReferralRateViewModel. The getters probably already declare those types, so the casts do nothing except clutter the code. I want to drop them while keeping each call and its position the same, because the surrounding comments depend on evaluation order and on what gets read in the body. The count state is still collected here, so a change to the count still recomposes the whole block. The portfolio view model is still resolved on every pass that is not skipped.

This is part of a wider sweep over other classes: observers, compose lambdas, and theme-local reads. Some casts have to stay, though. In SharePageActionRouter the value comes through an untyped Lazy, so the DisposableViewModel cast is kept. Before I remove a cast anywhere, I still need to check that the getter's declared return type really matches. The build compiling is the real test. Behaviour should not change at all.